When the destination is set through the scope-distance setting, the address lookup resolves the departure point's coordinates rather than the destination's. The destination's address ends up showing the departure location. The destination lookup should resolve the destination's own coordinates so the route shows the correct address.

In the destination branch of ScopeDistanceSettingManager, I build a PosToAddressAsyncTask with the message type HTTP_READ_TYPE_ADDRESS_DESTINATION and mark it as run by scope distance. I then execute it with GeoConverter.toLatLng(departureNaviLocationData). The handler treats the result as the destination address, but the coordinates come from the departure data. This looks like a copy from the departure branch where the variable was never switched. The fix is to pass destiNationnaviLocationData. The name is oddly capitalised, but it is the destination data used in this branch.

I'm only changing the argument. The message type, the setRunByScopeDistance flag and the following GoogleTrackerProc.SendEventMapAndRouteSetting call with TYPE_DESTINATION stay as they are. The departure branch probably still needs a look to confirm it passes the departure data. A test should set different departure and destination points, trigger the destination path, and check that the LatLng sent to the lookup, and the address the handler receives, match the destination.